The item-selection dialog that the ribbon's recent-files button opens has a by-property link next to select all and select none. Clicking it should tick the critical tasks. Today nothing pins that behaviour down. The test class covers ticking, OK, Cancel and closing the window, but not this link. Please add a check that opening a project with one plain and one critical task, clicking the by-property link and pressing OK leaves only the critical task in the chosen items. The link's behaviour should stay correct as the dialog changes.

The test class already covers the main paths of the selection dialog. Ticking rows and pressing OK stores the chosen items in Options.getRecentFiles(), while Cancel or a WINDOW_CLOSING event leaves the earlier list in place. The dialog, Catalog, also has three link labels: select all, select none and by property. Nothing exercises the last one, so a regression in how it picks critical tasks would not be caught. I also want the class comment to say that closing keeps the old selection, since the closing test already checks that.

The test needs a project with one critical and one non-critical task. The simplest way I see is to build it in the test. I create a ProjectFile, add two tasks with names, a start at TestWindow.START and a finish at 17:00 the same day, and set the critical flag on one of them. Then I write it to the temp directory with MSPDIWriter and open it through TestWindow.open. This avoids a checked-in fixture. It does rely on the reader keeping the critical flag rather than recomputing it. If the flag is probably recalculated from the schedule on load, two unlinked one-day tasks might both come out critical, so that needs a look.

Finding the link is the awkward part. The labels have no names, so I collect every JLabel in the dialog whose mouse listeners include the dialog itself. I take the third one, on the assumption that they are added in the order select all, select none, by property. That order is a fragile assumption and I note it in a comment. I dispatch a MOUSE_CLICKED event on the label inside invokeAndWait, because the dialog is probably listening for mouseClicked.

After pressing OK through the existing press helper, the test should pin down that exactly one item was chosen and that its name is "Critical". The count check ensures the plain task was not also selected, and the name check ensures the right task was picked.